Some callers cannot use the amount setters on BulkInvoiceInternal. setApprovedReportingAmount, setApprovedTransactionAmount, setTotalReportingAmount and setTotalTransactionAmount take only gw.api.financials.CurrencyAmount, so code that passes other kinds of amount value fails to compile against them. These setters should accept whatever value the callers supply, so that dependent code builds again.

Right now BulkInvoiceInternal declares four amount setters, for approved and total, reporting and transaction, each typed to gw.api.financials.CurrencyAmount. Each has an empty body. Callers probably pass values that are not statically CurrencyAmount, and those calls do not compile. Related stubs are being loosened the same way: setLimitUsed on ClaimAggregateLimitRptInternal, and setClaimAmount, setReportingAmount and setReservingAmount on TransactionLineItemInternal, all move to java.lang.Object.

I will widen all four parameters to java.lang.Object. Overloading each setter, keeping a CurrencyAmount version and adding an Object one, would send calls with null to the CurrencyAmount version rather than leaving them ambiguous. So a single Object signature is simpler. The bodies do nothing, so no stored state or cast changes. I am not touching the other setters, such as setTransToReportingExchangeRate, setComments and setValid, because they are not part of this need. A compile check should cover the approved and total setters. It should confirm that callers passing CurrencyAmount still compile, and that the callers that failed before now compile too. I still need to look at whether any of the remaining callers rely on the CurrencyAmount parameter type.